When the PC end of a Bluetooth connection answers a reliable command and then closes the stream, the client should still get the answer and finish. It should not block or spin forever waiting for more input. The test suite should catch a regression here by failing instead of hanging.

Right now the reliable-command test has the PC end write "pong" and only flush, so the stream stays open and the end-of-stream path is never exercised. In BluetoothReader, the read loop appends data only when a read yields bytes. Otherwise nothing happens and `running` stays true, so after the peer hangs up the loop probably keeps reading without end. I'll clear `running` in that case so the reader stops once the stream is exhausted. Whatever was already collected stays available.

While I'm in the reader, `toString` replaces `input` with a fresh StringBuffer. Anything the reader thread appends between the snapshot and the swap can be lost. Deleting only the length just read keeps later data. I'll rename the test to describe the hang-up and close the feeder instead of flushing it. A 20000 ms timeout makes it fail rather than block if the loop ever fails to stop.